The forgot-password screen should drive its presenter through names that say what each step does: setting up the view, resetting the password, and sending the code with its countdown. Behaviour must not change, including the argument order for the reset and when setup runs.

Right now the activity calls presenter.init() once the phone field has been locked. On tv_complete it calls submit(codeEdit, passwordEdit.getEditText(), checkEdit.getEditText(), phoneEdit), and on tv_sendcode it logs and then calls sendCode(). These names are probably being changed on the presenter to initView, resetPassword and startCountdown, so this activity has to follow or it stops compiling. I could keep the old names as thin wrappers on the presenter, but that leaves two names for each action, so I would rather update the call sites. I still need to check for any other callers of the old names.

The call order and arguments stay exactly as they are. Setup still runs after the phone lock, and the reset still takes code, password, confirmation and phone, with the two password widgets passing their inner EditText. The log line keeps its "sendCode" text. One thing still needs a look: startCountdown has to send the SMS request as well as start the timer, not only the timer. A test should pin down that tapping send-code triggers both, and that complete passes the four fields in that order.